Dags are only loaded the first time something injects and uses the `Dags` singleton. Before that, at application start, none are available. That can surface later as a slow first request, or as missed load errors. The dags should load eagerly when the application starts.

`Dags` is a `@Singleton` bean whose `@PostConstruct` method calls `loadDags()` and then hands itself to `DagBerk.PROFOND_DESESPOIR.cdiEstDeLaMerdeEnPot(this)`, a call whose purpose is unclear from its name. CDI creates singletons lazily, so none of that runs until some other bean first resolves `Dags`. The fix I'm choosing is to have `Dags` observe `@Initialized(ApplicationScoped.class)`. CDI must create the bean to deliver that event, and the existing `@PostConstruct` then runs at startup. The observer method body can stay empty. I prefer this to adding a separate startup bean that injects `Dags` and touches it, because that scatters the intent across two classes.

A test should check that the dags load at container start without any consumer injecting `Dags`. It should also check that `loadDags` runs only once per instance.